The older home's settings list has no row for the push alarm's message preview, and the older settings' alarm screen (fan/ui/settings/alarm, hosted by the home activity) cannot be created by the screen factory. A fan therefore cannot see or change whether alarm notifications preview their messages. The row should show the stored "isPreviewed" value from the fan's session preferences and open the alarm screen. The screen should save the choice there so the row reflects it afterwards.

Today ScreenFactory builds the home's HomeViewModel from use cases and repositories taken from fanComponent, ending with GetMarketingPopupUseCase. Its switch has no case for SettingsAlarmViewModel. SetIsAlarmPreviewedUseCase still depends on a preferences holder and parameter type with unclear names. The alarm fragment reaches for a SettingViewModel that the older home doesn't use. So nothing in the factory can produce the alarm screen's view model, and the settings list has nothing to read the flag from.

I'll give both alarm use cases a small AlarmPreferences wrapper around the fan's plain SharedPreferences, which I take from fanComponent.fanPreferencesProvider. That is the store FanSessionPreferenceDataSource and the chat notifications read, so "isPreviewed" stays in the one place they already look. I won't route it through the session data source because these use cases write a raw key. A private alarmPreferences() helper builds a fresh wrapper each time. That is cheap and keeps the two call sites consistent.

The home gains a GetIsAlarmPreviewedUseCase argument just before the marketing popup use case, so the positional order must match HomeViewModel's constructor. A new case 270 returns SettingsAlarmViewModel with SetIsAlarmPreviewedUseCase. ChatUseCaseFactory needs handler270 and its map key, and HomeViewModelTest needs the extra argument. Tests should check that the settings list's alarm row carries the stored value, and that updateAlarm changes only that row. Since apply() persists later, a test should read the value back through the same SharedPreferences and not from disk.